Passwords containing accented or other non-ASCII letters are hashed incorrectly: a wrong password that differs only near the end can still log in. Separately, the number-parsing helpers return 1 instead of the caller's default when a property is malformed. Both should behave correctly.

The MD5 helper calls digest.update with in.getBytes() but limits the length to in.length(). That is a character count, not a byte count. When a string holds a character like "ä", getBytes() yields more bytes than there are characters, so the final bytes are never hashed. Two passwords that differ only in their last letter then produce the same hash. I will hash the whole byte array instead of passing an offset and length. This changes the stored hash for any non-ASCII input, so existing accounts with such passwords probably need a look. ASCII-only strings hash exactly as before. The uppercase, zero-padded formatting stays the same.

In the two parsing helpers, the catch blocks assign a literal 1. That ignores the defaultVal the caller passes, even though the method already receives it. Both catch blocks should fall back to defaultVal.

A test should sign up with an accented password such as "p\u00e4sswort1", then try to log in with "p\u00e4sswort2". It should assert that the login activity does not finish.